The table booking info screen sets two of its callbacks, banner click and chip click, to instances of shared dispatcher classes picked by a bare number. From the screen code alone nobody can tell whether these do anything. Both are meant to do nothing, and that should be obvious where the callbacks are defined.

TableBookingInfoViewModel builds its screen callbacks in one place. Most point at its own methods. onBannerClick is AnalyticsLambdaDispatcher(9), and onChipClick is SwitchFunction12(27). Both classes switch on an integer kind, so finding out what a callback does means reading a large shared switch. Elsewhere in the project SwitchFunction12(27) is used as a default that just returns Unit, so onChipClick is a no-op. I still need to check that AnalyticsLambdaDispatcher kind 9 is also a pure no-op with no side effect before I swap it out.

I will use empty Kotlin lambdas ({}). A comment next to the dispatcher calls would still tie the meaning to a switch that can drift. An empty lambda fits a one-argument callback type, because the argument is simply ignored. onBannerShown keeps ViewBinderDispatcher(29) for now, since I have not yet confirmed what that kind does. After the swap, both imports are unused and can go.

A test should check that a banner click and a chip click run without error and change neither state nor navigation.